Recycler-list setup in the PDA screens is inconsistent. Some screens call an extension on the recycler view, others call a standalone helper, and the refresh and load-more callbacks go by many different parameter names. The callers should share one consistent call form and one set of callback names so screens are easier to write and maintain.

In this activity the list is set up by calling `initRecyclerView` as an extension on the `VelveVoRecyclerView` found by `R.id.recycler`, and the refresh callback is passed as `onRefresh`. Other screens pass the same kind of callback as `refreshListener`, `refresh`, `refreshFun` or `recyclerOnRefresh`. Load-more goes by `loadMore`, `loadMoreListener`, `onLoadMoreListener` or `recyclerOnLoadMore`. The helper is being unified into one standalone function that takes the recycler as its first parameter, named `recycler`, with callbacks named `refreshFunc` and `loadMoreFunc`. Keeping the old extension or several overloads would leave the drift in place.

Here that means passing `recycler` positionally and renaming `onRefresh` to `refreshFunc`. The adapter, its `convert` body and the `loadData()` refresh body stay as they are. Every other caller has to move as well, including `PutawayActivity`, which named the recycler `recyclerView`. Compiling all callers is the main check. Pull-to-refresh here should still trigger `loadData()`.